Several names in the enemy classes and the player controller are misleading. The second parameter of `draw` is called `delta` although it is the parent alpha, and the movement argument carries an unexplained `_r` suffix. They should be renamed to match what they hold, without changing behaviour.

In Skeleton, `draw(Batch, float delta)` only picks a region from the stone monster throw or walk animation and forwards the float to `super.draw`. It never uses the float as a time step; Enemy passes it further up unchanged. In libGDX's `Actor.draw` that argument is the parent alpha, so `delta` invites someone to use it as frame time. `setMovementSpeed(Vector2 velocity_r)` just sets the body's linear velocity, and the `_r` suffix is unclear and adds nothing.

I'm renaming these in place rather than adding wrappers. They are parameter names on overrides, so callers don't change and behaviour stays identical. For consistency the same renames go through Enemy's abstract declaration and the other subclasses (Cactus, Skull, Snake, Hornet, SnailBase). The Enemy getter typo and the PlayerController field renames travel with this. Only the public getter rename affects callers, and those call sites still need checking. A plain compile plus existing gameplay checks are enough, since nothing functional changes.